The merge helpers in LiveDataExtKt have been reworked. The source-1 dispatch helpers now take a six-argument callback and have been renamed. SevenFieldInvoker still holds a Function5 provider and still calls the old mergeIfChanged6Src1Dispatch, so it no longer matches the helper it forwards to. It should capture a six-argument provider and forward each value to the current helper, so that merging six sources keeps compiling and keeps working.

SevenFieldInvoker is a Function1 that fixes the owner MediatorLiveData, a provider and five LiveData sources when it is built. On each invoke it passes all of these, plus the received value, to LiveDataExtKt.mergeIfChanged6Src1Dispatch. The provider is typed Function5. For six merged sources the callback takes six values, so Function6 is the right type. The dispatch helper has been renamed to invokeMergeIfChanged6Source1, and MergedSourceFunction is getting the matching update: a Function6 callback and a call to invokeMerge6Source1. I could replace this class with a lambda at the call site, as merge7 now does. But whoever builds SevenFieldInvoker probably relies on the class and its public fields, so I keep the class and change only the provider type, the constructor parameter, the delegate call and the Javadoc reference.

The order of the seven fields and of the arguments stays exactly the same, with value last. Nothing else in the class changes. I still need to check every constructor call site, so that each one passes a Function6. A test should build an invoker with a recording six-argument provider. It should emit a value and check two things: that invokeMergeIfChanged6Source1 receives the captured sources in order with the value last, and that invoke returns that helper's result unchanged.